Exceptions passed to the app's manual exception-reporting helper have no test proving they reach the crash reporter. A regression could silently drop reports, leaving field failures unseen. We want a test showing that a reported exception actually hands off to ACRA's sending service, so broken reporting fails the build instead of surfacing in production.

Constant.sendException is the call the app uses to report caught exceptions, and it probably forwards to ACRA's error reporter. ACRA does not send inline. It starts org.acra.sender.SenderService, probably on a background thread, so the start may not have happened when sendException returns. The observable effect in a Robolectric run is a started-service intent on the application's shadow. I'll add a test to the existing ApplicationTest, next to the Unsent persistence test. It calls sendException with an IllegalStateException and polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns non-null, using HostDevice.waitUntil.

Polling is better than a fixed sleep or a single check, because it is neither flaky nor slow. I keep the result in a one-element array so the lambda can capture it. The assertion pins the started component's class name to ACRA's SenderService. Checking only that some intent was started would let an unrelated service start pass the test. This test only works if ACRA is initialized under the test runner, which I still need to confirm in the application setup.